Sharing to WeChat or Weibo with a picture can leave the app's share listener hanging with no callback. A Weibo picture that the server does not return (for example a 404) or whose address contains a space never reports an error. A WeChat picture that fails to load only shows a toast, and the listener is never told. A WeChat picture that is already 100x100 can break the send because its thumbnail gets recycled. Every share attempt should end with a result the listener can act on: either the message is sent or an error is reported. Tests should cover these cases.

The Weibo path fetches its picture through BitmapDownloader. Today it calls back only when the status is 200 or when the client throws. For any other status it calls neither onBitmap nor onError, so a missing file just ends the run silently. The HttpGet is also built before the try. An address HttpGet cannot parse, such as one with a space, throws IllegalArgumentException straight out of run() and never reaches the callback. I plan to move the request construction inside the try, and catch IllegalArgumentException alongside ClientProtocolException so it is reported like a failed request. I also want an explicit onError branch for non-200 responses. Encoding or validating the address up front is possible, but it guesses at what the caller meant. Reporting failure is what the listener actually needs. I'll shut down the client's connection manager in a finally block so the connection is released on every path.

Downstream, StatusResponseHandler logs with Log.e and e.getMessage(). An exception made in the app may carry no message, and Log.e throws on a null message, so the error would never reach ShareManager.notifyError. Logging with a fixed message and the throwable avoids that. UsersResponseHandler prints a JSONException and stops, so I'll forward it to the handler's listener too. clearToken in SinaShareHandler currently reads access_token and expires_in instead of writing them, so it clears nothing. It should put an empty token and a zero expiry.

On the WeChat side, ImageLoadTask scales the decoded picture to 100x100 and recycles the original. When the source is already 100x100, createScaledBitmap can hand back the same object. Recycling the original then recycles the thumbnail, and thumbData cannot be built. An identity check before recycling is the cheapest fix. Always copying would cost an extra bitmap for every share just to cover one case. The same check belongs in both the URL branch and the local-file branch. When loading fails, onImageLoaded only toasts. It should also call ShareManager.getInstance().notifyError, which probably routes to the current listener; I still need to confirm how ShareManager picks that listener. I'll add the same finally-shutdown of the HTTP client here, guarded for the file path where no client exists.

The edge cases are worth pinning. On the Weibo side they are a 404, an address with a space, and a JSONException in the user lookup. On the WeChat side they are a local path that does not exist and a picture exactly the thumbnail size.

For tests, I'll add a small listener class to WXEntryActivityTest that records onError. The WeChat test serves a 100x100 PNG from a local HttpServer and shares it with wxType 1. It asserts that no error arrived and that the request sent to WeChat carries thumbData. The test runs under native graphics mode, as on a device, so scaling to the same size really returns the same bitmap; otherwise the recycle bug would not show up. It then points the picture at a nonexistent file in the cache directory and waits for an error.

The Weibo test saves a token first, since the handler probably needs one to proceed. The token is built through the SDK's parser, whose name is unclear. It then shares content with pictures under the test server's files path named gone.png and "cover 1.png", and waits for onError each time. Both tests wait on callbacks because the work happens off the main thread.